The adapter delegates extend the AdapterDelegate base from com.hannesdorfmann.adapterdelegates4, but their overrides are named a, b and c. Those names are unclear and probably do not match what the base class declares, so the overrides may not compile or be called. The delegates should override the library's real callbacks for view-type checks, binding and view holder creation.

AssessmentDetailsInformationDelegate has three overrides. a(Object, int) checks whether the item at that position is an AssessmentDetailsInformationDelegateModel. b(...) casts the list, the model and the holder, then binds. c(ViewGroup) inflates assessment_detail_information_item and wraps its root in an AssessmentDetailsViewHolder. The comment above a says that a's check is what makes the casts in b hold. The adapterdelegates4 base names these callbacks isForViewType, onBindViewHolder and onCreateViewHolder. Because the overrides use short names, @Override probably has nothing to attach to, and the dispatcher would never call them.

I'll rename the three methods and leave their signatures and bodies as they are. Keeping the untyped Object/List parameters and casts keeps the change small, and a's instanceof check still guards b's casts. The comment refers to "b", so it should be updated to the new name. The same rename is needed in the other delegates, such as TagMultiSelect, FileAttachment, ChatMessage and VideoAttachment. A test should confirm that an adapter built from these delegates creates and binds the right holder for each model type.